The dialog builder calls AlertDialog.Builder methods by short, unclear names (r, q, n, j, l, s), so nobody can tell what each step does. It should call the standard, readable builder methods, with the same behaviour, so the dialog code can be maintained and trusted.

Today show() sets the content's view, the title from content.getTitle(context), an OK button routed to onPositiveClicked, a Cancel button routed to onNegativeClicked, and a cancel listener routed to onCancelled. Inside a try it then calls s() to build and display the dialog. If that throws, it logs under "EcgDongle" and calls content.onDismiss. By position and arguments the one-letter calls map to setView, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and show. They probably do not even resolve against the androidx builder, and ResearchFragment already mixes in setTitle and show.

I'll rename each call in place and keep the order, the lambdas and the try/catch as they are. I will not add a wrapper or a new abstraction. setTitle has to get the CharSequence overload, since getTitle takes the context and returns text rather than a resource id. The same renaming has to happen in FtpUploadDialog, AirModePrompt and ViewHelper, and the notification builder needs the matching NotificationCompat names. A test should check that show() displays the title and the view, that OK, Cancel and back-cancel reach the right callbacks, and that when building throws, content.onDismiss runs and onCreated does not.